BLCTransferHisDT, the transfer-history data object, exposes getters such as getChargeType but offers no way to write its fields. Anything that has to build or fill an instance can't do so. That includes mapping code, serializers that go through setters, and tests. Several other response and list DTOs in the same area have the same gap. Every field on these objects should be settable through ordinary JavaBean setters, so they can be filled and round-tripped like normal beans.

Right now BLCTransferHisDT is a Serializable class with private String fields and public getters only. Nothing outside the class can set chargeType, remInfo, the order-customer fields, the beneficiary fields, or the transaction fields traRefNumber, traValueDate, traAmnt, traCurr and so on. Any framework that fills beans by calling setters will probably skip or fail on these properties. Hand-written mapping code has to fall back on reflection or a constructor that may not exist. The sibling DTOs have the same problem, among them BLCTransferConfRespDT, TransLocalConfRespDT, CardLessSucRespDT and CurrencyTransDT. CurrencyTransDT already has setDescription but lacks the other setters.

I'm adding a plain setter for each field, named after the field so that bean naming lines up with the existing getters. That includes the odd spellings like setBenfBankBIC and setChargeAmnt. I'm not using a builder or an all-args constructor: a builder breaks the bean pattern the getters already follow, and a constructor with this many String parameters is easy to call with arguments in the wrong order. A Lombok-style annotation is another option, but the rest of these classes are written by hand, so I'm staying consistent with them. The setters only assign and do no validation, matching the getters, which only return.

The same treatment goes across the other DTOs in this change. Their field names vary, for example debIBanBBan against debitIbanBban, and I keep each one exactly as the field is named. Whether any callers currently work around the missing setters still needs a look. A test should set each property, read it back through its getter, and ideally serialize and deserialize the object so no field gets lost.